The foot view's layout gravity in VideoControlScene is set with a bare magic number, 17, and a comment saying it means centered. The intent should be readable from the code itself, with no comment needed, while the view stays centered exactly as it is now.

In the branch that sizes footView to a fraction of the screen width (screen width divided by 2.15), the code builds a LinearLayout.LayoutParams with that width and MATCH_PARENT height. It then assigns params.gravity = 17, with a comment above it explaining that this means Gravity.CENTER. The number is correct, since 17 is CENTER_VERTICAL (16) OR CENTER_HORIZONTAL (1). But a reader has to trust the comment, and the comment and value could drift apart if someone edits one without the other.

I'll import android.view.Gravity and assign Gravity.CENTER directly, then drop the now-redundant comment. Nothing else in that branch needs to change. I'm not splitting this into separate horizontal and vertical constants, because CENTER already expresses the intent in one name. Because the constant resolves to the same value, behaviour is identical, so no new test is needed. A layout check that footView is centered in that branch would pin the behaviour down if desired.